On a unit's presence sensor page, pressing Done does not make the edited settings the unit's presence sensor. Edits should apply to a working copy while the page is open, and Done should install that copy as the unit's sensor, the same way the push button page already works.

PresenceSensor extends ControlAction but overrides neither getOrigin nor assignId. Whatever the page does with the action it edits comes from the base class, and the wanted behaviour does not happen. PushButton already solves this: it hands the page a copy and claims its slot in assignId. I'll mirror that. getOrigin builds a new PresenceSensor for the same owner and copyFrom's this one, so the page edits a copy. assignId calls super, repoints owner at the unit it is given, and sets unit.sensor to this copy.

The edge case is a sensor that is already the unit's sensor. There I skip both the reassignment and the notifyChanged(true, true) call, to avoid a needless change event. Whether PushButton notifies the same way still needs a look.

A test should open a presence-capable sensor unit's page from More > Sensors with manual control on, change the action type, press Done, and check that unit.sensor is the new instance and has the chosen type.